The track model is called Track2, a name that carries an unclear numeric suffix and leaks into signatures across the app, including SearchResultFragment.showAlbums. It should simply be Track everywhere, so code that passes track lists around reads cleanly and consistently.

Right now SearchResultFragment imports com.braririx.android.model.Track2, and showAlbums takes an ArrayList<Track2>. The same type appears in TrackList, TrackGroup, GroupList, Artist, ArtistFetchTask, ListenOnLinksTask, MostListenedSongsAdapter, ProfileFragment and ArtistActivity. The suffix tells a reader nothing. The model is being renamed to Track, so every reference has to move with it, or the build breaks. I am doing a straight rename rather than adding a Track subclass or alias over Track2, because Java has no type aliases and a wrapper would leave two names for one thing.

In this fragment only the import and the showAlbums parameter change. The body, which lazily creates an ArtistSearchAdapter, stays the same. Callers of showAlbums and the adapter's own item types probably also refer to Track2 and still need a look. Nothing about behaviour changes, so no new test is needed. A full compile plus the existing tests should confirm that no Track2 reference is left anywhere.